The dp-to-pixel helper in ActivityUtils is switching from a two-argument static-style call to an extension on Int that takes a Context. This means the badge chip code, which sets the chip's fixed height and its horizontal padding, has to move to the new call form so it still compiles and renders the same sizes.

Right now createBadgeChip calls ActivityUtils.dpToPxInt(value, context) three times: once for the fixed 22dp height and twice for the 8dp left and right padding. The helper's signature is changing so that the value becomes the receiver, with dpToPxInt defined as an Int extension inside the ActivityUtils object. The old call shape will no longer resolve. An extension declared as a member of an object can also be imported from the object and called bare from here without a with block. Instead I wrap each call in with(ActivityUtils) { ... } and write 22.dpToPxInt(context) or 8.dpToPxInt(context).

I could add a file-level with block or a local alias, but wrapping each call keeps the edit small and keeps the values next to their comments. The numbers and the zero top and bottom padding don't change. Other callers of dpToPxInt across the project probably need the same update, and that still needs a look. A check should confirm that the chip height and padding in pixels are unchanged at a few densities.